When the chat manager is unavailable, the message-sending helpers in IMChattingHelper crash if the caller passed no send listener. The fallback branch tries to report "ECChatManager is null" through the listener and throws a NullPointerException when that listener is null. Callers that send without a callback, for example fire-and-forget sends, should not bring the app down just because the SDK is not ready yet. The wanted outcome is that the error is still logged, and a listener is notified only when one was supplied.

Each send path in IMChattingHelper has the same shape. If getInstance().chatManager is present, it hands the message and the listener to sendMessage. Otherwise it calls listener.onSendError with a NullPointerException carrying "ECChatManager is null" and then logs through LogUtils.logError. Nothing in that else branch checks the listener, so a caller that passes null gets a real NullPointerException at the exact moment we are trying to report one. Because the throw happens first, the LogUtils.logError line is never reached either. The SDK's sendMessage probably accepts a null listener, so the happy path is fine. It is only the fallback that assumes a callback exists.

The fix is a plain null guard around the onSendError call, applied in all five places that use this pattern. One of them sits in a differently indented branch after an anonymous callback, and another is nested more deeply, so I need to make sure each occurrence gets the guard. The logging stays outside the guard so the error is recorded whether or not anyone listens. I could substitute a no-op listener at each method's entry, or pull the check into a shared helper. Either would also work, but the guard is smaller and keeps each method readable as it is. A helper would be cleaner only if more branches like this appear.

A test should, with chatManager null, call each send method with a null listener and assert that no exception escapes. It should also check that a non-null listener still receives onSendError with the "ECChatManager is null" message.